The offline region resolver has to build trails from source data that calls the ratings `ratingCount` and `ratingAverage` and lists length before them. Today the only way to build a `Trail` expects the review names and a different order. That means resolver code must remap every field by hand, which is easy to get wrong. Trails should be constructible straight from the resolver's field names.

`Trail` is a data class with one primary constructor. Its fields run from id, title, description and state through photo, technical ratings, status and access type, then the review count, `reviewAverage`, and `length` last. The review fields override `Tile`'s, so I can't rename them or reorder the primary without breaking existing callers and the `Tile` contract. A mapping helper inside the resolver would work too. But `ScoutRoute` is getting a secondary constructor in its source names for the same resolver, and an `AccessLevel` alias for `AccessType` is coming. So I'm adding a matching secondary constructor to `Trail`. It takes `length` before `ratingCount` and `ratingAverage` and delegates to the primary in its own order.

The two signatures differ by type at the tenth position (Int? versus Float), so JVM overload resolution stays unambiguous. A positional null there can only match the primary. `equals`, `copy` and the component functions still come from the primary alone, which is fine. A test should build a trail through the resolver form with named arguments. It should check that `ratingCount` lands in the review count, `ratingAverage` in `reviewAverage`, and `length` in `length`. Null ratings should pass through, and the result should be equal to the same trail built through the primary.